When a task submitted to SerialExecutor throws, the executor never hands over the next queued task and still marks a task as running, so every later submission queues forever. A single failing task should not stall the queue: the tasks after it should still run, one at a time and in order.

Right now the Runnable built by wrapTask calls runnable.run() and only then takes the lock on SerialExecutor.this. Under that lock it clears runningTask when pendingTasks is empty, or pops the next task and passes its wrapped form to executor. If run() throws, that step is skipped. runningTask stays non-null, and the pending tasks are never handed on. Judging by the runningTask field, the submit path probably only starts a task when nothing is running, so the executor jams for good. I'll wrap the call in try/finally and move the existing handoff block, unchanged, into the finally. Catching and swallowing the exception would also free the queue, but it would hide the failure from the underlying executor or thread. With finally, the exception still propagates after the next task is queued.

The handoff stays under the lock, so ordering is kept. Errors, not just RuntimeExceptions, also go through finally, which is what I want. Nothing else should need to change. A test should submit a task that throws, then one that records that it ran, and assert that the second one runs. A second test should check that several tasks queued after the failing one run in submission order.